The start screen test already saves a picture of the screen it reaches. The home dashboard test saves nothing, so nobody can see what home looks like without running the app. The home test should also save a PNG of the home screen to target/home-screen.png whenever it runs. Across the account and money tests, buttons are pressed with bare performClick calls, which do not go through the path a user's finger takes. Those presses should work the way a real tap does. Home should also open cleanly, without its permission requests getting in the way of the later checks.

StartApp inlines the whole screenshot routine. It gets the decor view, lays it out with layOut at 720x1280, draws into an ARGB_8888 bitmap, and compresses that to a PNG under target. HomeTest has none of this. Copying that block into a second test would duplicate it, so I'm lifting it into AppTest as saveScreen(Activity, String). StartApp then calls it, and HomeTest calls it right after asserting the 500,000 balance, which is the moment home shows known data. Drawing real pixels needs Robolectric's native graphics, so HomeTest needs @GraphicsMode(NATIVE) like StartApp. The floatBalance test now declares throws Exception because writing the file can throw IOException.

Once home is set up, it probably asks for its permissions as it opens, which leaves a system permission intent in the started-activity queue. posSignupRegistersTheBusinessAndOpensPos expects waitForStart to hand back MainNavigationPos. A leftover permission intent would likely reach it first. So setUp drains nextStarted() until it returns null. That screen belongs to the system, not to any of the jobs under test, so dropping it is fine. The cost is that setup would also silently swallow any other activity home happened to start. I accept that because it only runs before the tests act, and each later start is still asserted explicitly.

For clicks, I'm replacing performClick with tap everywhere a test presses a view. That covers HomeTest, LoginTest, PinTest, AuthoriseTest, KycTest, SettingsTest, SendMoneyJobsTest and MoneyTest.clickInDialog. Each call site stays a drop-in change. I still need to check that tap lives on AppTest and behaves like a user's press. If it does, some of these tests may start exercising paths, such as a debounced listener, that performClick skipped. The tests should pin down that each flow still reaches the same dialogs, errors and started activities as before, and that target/home-screen.png gets written.